The list adapters and view holders extend unclearly named base types (b1.f0_2, b1.d1_2) and override one-letter methods a(), e() and f(). Nobody reading or testing the adapters can tell which callback is the item count, the bind or the create. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and the usual callback names. Behaviour must not change.

PickerAdapter serves three screens, chosen by mode: apps, files and prices. Today it extends b1.f0_2 and overrides a() for the count, e(d1_2, int) for binding and f(RecyclerView) for creating rows. The view holders extend d1_2. The names say nothing, so a test that creates and binds a row by hand, as in PickerTest's recycled-row check, has to call f and e directly. I'll make PickerAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(RecyclerView). The mode switch and the host casts stay as they are, and the b1.d1_2 import goes. onCreateViewHolder keeps its single RecyclerView parameter, which is probably what the project's RecyclerView.Adapter declares. That still needs a look, because a stock adapter would also pass a view type.

This is more than a rename inside one file. AppViewHolder, FileViewHolder and PriceViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. SelectionToggleListener takes the adapter as f0_2, so it needs the new type, and its holder and father fields read better as adapter and item. LanguageAdapter and LanguageViewHolder actually show shared files, so I'll rename them to SharedFilesAdapter and SharedFileViewHolder while moving them over. Their callers, such as the ActivityTask that refreshes them, probably need updating too. PickerTest's recycled-row test should call onCreateViewHolder and onBindViewHolder and still show that binding Notes and then Camera leaves only Notes chosen.